On the welcome window, the native linear loading gauge disappears as soon as the update check passes. The app then goes through its background verification before opening the start window, and during that wait the user sees no activity. The gauge should stay visible until the start window takes over.

Right now, once fWD_verifierMiseAjourAPK returns true, the handler sets PROP_VISIBLE to false on mWD_JAUGE_NativeLineaire. Only after that does it call fWD_verification_ArrierePlan and open FEN_Commencer_V2 through WDAPIFenetre.ouvreFille. So the gauge is hidden at the point where the slow work starts. If the update check fails, the handler returns early, and the hide never runs on that path anyway.

I could move the hide to after the verification, just before ouvreFille. But the start window opens over this one, so I will simply stop touching the gauge's visibility in this handler. It probably doesn't need hiding here at all, though I still need to check whether anything else on the welcome window depends on it being hidden. With that call gone, the EWDPropriete import is unused, so I will drop it too. A test should confirm the gauge is still visible while the background verification runs and that FEN_Commencer_V2 still opens afterwards.